The ECU extract creator's checks on mapping constraints (component separations and clusterings) have no focused tests. Three behaviours need to be pinned down. First, ECU-scope separations that share a component must each be judged on their own. Second, a separation inside a second system mapping must be checked against that mapping's own SWC-to-ECU mappings and reported when it is violated. Third, a core-scope separation followed by an ECU-scope clustering of components placed on another ECU must not produce a spurious clustering error. Without these tests, regressions in extract validation could go unnoticed.

The test class already builds an in-memory model through memoryModel(). That model gives me a root composition prototype, sender and receiver prototypes, two ECU instances, a system mapping, and helpers such as prototype() and mapToEcu(). Status codes are checked by searching for a TresosDBOperationStatus constant in the status message. The port interface mapping creators have their own section of tests, but the mapping constraint handling, probably in MappingConstraintsCreator, has none. Its behaviour during updateEcuExtractBySystem is therefore unprotected. While I am here I also want to drop the stale review reference from the existing section comment, so that it reads simply "Port interface mapping creators".

Building separations and clusterings by hand is verbose. Each constrained component needs an IComponentInSystemInstanceRef with the root prototype as context and the component as target. I will write a small separate() helper that takes the system mapping, the scope and a varargs list of prototypes. I will also write an extractEcu1() helper that runs the creator for "/Pkg/Sys" onto "/Pkg/Ecu1" and returns the status. That keeps the three tests readable. Clustering appears only once, so I will build it inline rather than add a second helper.

The first case covers the pitfall of merging separations that share a member. Sender and receiver are separated at ECU scope, and receiver is separated from a new Third, which is mapped to ecu1 next to sender. If the checker pooled the two separations into one set, it would wrongly see Sender and Third on the same ECU and complain. Each constraint is satisfied on its own, so the test asserts the status is ok and prints the message on failure to aid diagnosis.

The second case covers multiple system mappings. I will add a SysMapping2 to the system, with its own SwcToEcuMapping that puts Third and Fourth on ecu1, and an ECU-scope separation of Third and Fourth inside that same mapping. The checker has to resolve component placement through the mapping that owns the separation, or at least one that sees it. If it only consulted the first mapping, it would probably miss the violation. The assertion is that the status is not ok and that the message contains CODE_ECU_EXTRACT_COMPONENT_SEPARATION_SWC_PROTOTYPE_INVALID_SEPARATION.

The third case is about ordering among constraints. A core-scope separation of sender and receiver comes first in the mapping and is copied into the extract. It is followed by an ECU-scope clustering of receiver and Third, where Third is mapped to ecu2. Since the clustering does not concern ecu1 in a way that should fail, extraction must finish cleanly. The risk is that state left over from handling the separation leaks into the clustering check and raises an error. The test asserts an ok status. I construct the clustering directly with addClusteredComponent and MAPPINGSCOPEECU.

No production code needs to change for this. These tests document and pin current intent. If any of them fails when run, that points to a defect to fix separately rather than something to paper over. I need Arrays, the separation, clustering and instance-ref types, and MappingScopeEnum to be importable in the test file, so I should check the existing imports. I should also confirm that m.pkg.getSystems().get("Sys") returns the system that the root mapping belongs to, so that the second mapping is attached where the creator will find it.